In HBFillListApp, the field that holds the UrlImageLoader is called settingsUtil. The name has nothing to do with what the field does, which is loading remote icons for the grid. That misleads anyone reading the icon-loading code, so the field should get a name that matches its purpose.

The activity creates a UrlImageLoader during setup and keeps it in a private field named settingsUtil. The only use I can find is in the grid item code. It tags the icon view with the image URL and then calls loadDrawable with that URL and a DrawableLoadHandler. Reading this.settingsUtil.loadDrawable suggests some kind of settings helper, which it is not. It is an image loader for remote icons, so I'll rename the field to imageLoader.

This is a pure rename. The type, the construction and the arguments to loadDrawable stay the same. The field is private, so nothing outside this class can refer to it. I still need to search the rest of this file for any other settingsUtil references, such as in handlers or inner classes, so that it still compiles. No behaviour changes, so no new test is needed. It is enough that the build passes and remote icons still load in the grid.